The customer-creation test in CreateEventTest fakes the device picture library with its own inline content provider. That provider answers every query with the same single hard-coded row, and it is wired up by hand through a static path field and a direct provider registration. This is brittle and it duplicates work that other tests also need, since any test that picks an image from the album has to fake the same thing. The test should use a shared, reusable fake of the picture store. The test's behaviour stays the same: one picture, the logo file, is available to pick.

Right now CreateEventTest declares a nested OnePicture ContentProvider. Its query ignores the URI, projection and selection and always returns a MatrixCursor with the columns _data, datetaken, description and _size. The single row holds the static path, a zero timestamp, an empty description and a size of "1". The test sets OnePicture.path to the temp logo file and registers the provider under the "media" authority with Robolectric.setupContentProvider. This works, but the static field leaks state between tests. The "1" for _size is unrelated to the real file. Any other test that needs the album would have to copy this provider.

My plan is to rely on a shared FakeMediaStore helper and call FakeMediaStore.install().add(logo, false) in the test. Because no other code file changes alongside this one, that helper must already exist in the test sources. I still need to confirm the exact meaning of its boolean argument. I expect false means a still image rather than a video, but I should read it before relying on that. I also need to check that install() registers under the same authority the album picker queries, and that it returns rows with the columns the picker reads. I considered keeping OnePicture and moving it to a shared file instead, but that keeps the static-path problem, and a helper that takes real files is cleaner.

Once the test uses the helper, OnePicture and the imports it needed go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. The rest of the flow stays as it is: granting CAMERA, clicking ll_banner and then rl_album in the popup. The test should still prove that choosing the single album entry uploads the logo and completes the customer creation. That shows the fake store really supplies the picture.